Several places that open the "wallpaper_board_preferences" store pass a bare 0 as the mode, and the wallpaper service passes bare 1, 2 and 3 as wallpaper targets. Readers have to know what those numbers mean. The calls should name their meaning, and the app should behave exactly as it does now.

In SettingsFragment, whenever getActivity() returns a context, AppPrefs.preferences is reset from context.getSharedPreferences("wallpaper_board_preferences", 0). That happens in the view setup and again when the language setting is built. The same literal 0 shows up in SearchFragment, TrendingFragment, FavoritesFragment and WallpaperJobIntentService. The service also passes 1, 2 and 3 as the last argument of setStream, for home, lock and both. Nothing here is broken. The numbers just hide what they mean. The plain fix is to use Context.MODE_PRIVATE, which is 0, and in the service to use WallpaperManager.FLAG_SYSTEM, FLAG_LOCK and their OR, which equal 1, 2 and 3.

I am not adding a shared helper for the repeated prefs lookup. That would be a wider refactor and would touch the null-context fallback. Each call keeps its current guard, so when there is no activity the old static value is still used. Other files that still pass a bare 0 probably need the same edit, so I'll search for them. A test should pin down that a value written before the change is read back the same after it.